Nothing in the order-steps job tests covers calling or texting a customer from an order's details screen. A driver opens an order, taps the call button, and picks call or text from a small chooser. If that wiring broke, a driver could not reach the customer, and no test would catch it. The header comment also lists only U7 through U10. I want a test covering that call-or-text flow (U11), with the header brought up to date. It should check that each choice hands off the right action and the customer's number.

The test class drives the orders list under Robolectric against a BackendStub. It uses the AppHost and Jobs helpers to open the list, click a row, and wait with AppHost.settle until a screen shows the expected texts. The existing tests cover accept and reject, the status steps, details and complete. Nothing yet checks what the call button on OrderDetailsActivity does. As I understand it, that button opens an AlertDialog list with two entries. Entry 0 should start an ACTION_CALL intent to a tel: URI, and entry 1 an ACTION_SENDTO intent to an smsto: URI, both for the customer's phone number.

I'll reuse the list-click pattern to open Ann's order. Then I'll settle until the top activity is an OrderDetailsActivity showing "Ann Lee". I'll loop over the two choices rather than write two near-identical tests. Each pass clicks callButton and takes ShadowDialog.getLatestDialog() cast to androidx's AlertDialog. It performs an item click on that dialog's listView at the given position. Then it reads shadowOf(details).nextStartedActivity. Clicking the button fresh each time matters, because picking an item probably dismisses the dialog. nextStartedActivity also consumes the recorded intent, so each pass sees only its own launch.

The test should pin down the exact intent action and dataString for each choice. The expected values are "tel:555-0142" and "smsto:555-0142", which I expect come from the stub's data for Ann. That lookup, and whether the number is passed through unformatted, still needs a look. For this file I need imports for Intent, AlertDialog, shadowOf and ShadowDialog. I'll also update the header comment to mention U11, and U12 the cart, since the same test series covers it.